Online accounts do not sync today. Every sync attempt reports an error, resetting an account's sync state does nothing, and attachments of online accounts are never uploaded or fetched. Two devices signed into the same web user for an account should end up with the same data. Local rows that are new, changed or deleted should reach the server, and the server's changes since the last sync should come back. On a first sync, or after a reset, the server's data should take precedence. Attachments should be uploaded if missing on the server and downloaded if missing on the device.

Right now `SINCRONIZAR` is a stub that always returns "ERROR". `RESETEAR_DATOS_SYNC` and `Resubir_y_descargar_ficheros_no_subidos` are empty. So whatever calls them either reports a failure or silently does nothing. The building blocks already exist around these stubs: the account row carries `compt_user_online` and `compt_pass_online`, rows have a `sync_mod` flag, there is an `A_SUBIR` queue, OPCIONS can store per-account values, and `Enviar_formulario`, `Login_proceso` and `Subir_fichero_web` already talk to the server. What is missing is the orchestration.

I want an incremental exchange, not a full dump each time. For uploads I walk a fixed list of synced tables: the account itself plus every table whose rows belong to it. OPCIONS stays on the device. For each table I let `SINCRONIZACION_Crear_a_subir_insertar` fill `A_SUBIR` with rows that have `sync_mod=0`, and I drain it with a helper that posts them to the server. Each row goes up as a JSON object with TABLA, ID, ACCION and, for INSERTAR, all of its columns, with SQL nulls kept as JSON null. Only when the server answers "CORRECTO" do I remove those entries from `A_SUBIR` and set `sync_mod=1` on the inserted rows. A failed batch therefore stays queued for the next attempt. Deletions already sit in `A_SUBIR` as ELIMINAR, so one more drain after the table loop sends them.

For downloads I send the stored `ULT_SYNC` value, or an empty one if there is none. I apply each returned row with an insert-or-replace, forcing `sync_mod=1` so it is not sent straight back. A row with null DATOS is a delete. I then save the server-provided HORA as the new `ULT_SYNC`. Using the server's clock rather than the device's avoids skew between phones. With no `ULT_SYNC` (first time or after reset), I download before uploading, so the server's rows overwrite local ones and the server wins. Modes "TODOS"/"TODO" reset `sync_mod` to 0 for every table so everything goes up again. "SOLO_NUEVOS" sends only what changed.

Edge cases. An INSERTAR entry whose row no longer exists is skipped, because a later delete replaced it with ELIMINAR. The upload loop ends when a pass collects nothing. Any failure returns "ERROR", though a first sync keeps the `ULT_SYNC` saved by its initial download. The progress dialog, when present, gets one step per table plus one final step. Cursors and the database are closed in `finally`. `RESETEAR_DATOS_SYNC` sets every synced table back to `sync_mod=0` and deletes the account's `ULT_SYNC`, which makes the next sync behave like a first one.

For attachments, I go through every ONLINE account's files. If the file exists in the primary or secondary files directory and is not marked uploaded, I upload it and mark `file_subido` 1. If it is missing locally, it probably arrived through sync, so I fetch it from the user's folder on the server. That needs the numeric user id from `Login_proceso`, requested once per account and only when needed. A non-200 response counts as "not there" and nothing is written. Other pieces still need checking or adding: the server scripts for uploading and downloading changes, and the `DatabaseClass` helpers I rely on (`GENERAL_Select_sync`, `GENERAL_Cambiar_sync_mod`, `A_SUBIR_ELIMINAR`, `OPCIONS_Eliminar_per_tipus`, `ABRIR_BD`). Their signatures need a look.

Tests should simulate two devices, each with its own database, preferences and attachment folder, against a stub server. They should check four things. A row created on one device appears on the other after both sync. A deletion propagates. A first sync after reset replaces local data with the server's. An attachment added on one device is downloaded on the other. They should also confirm that synced rows end with `sync_mod=1` and an empty queue, so a second sync sends nothing.